The generated nano-protobuf message classes, such as NamedFeature, call the coded stream helpers through short, unclear names like PN, Po, Pp, Qt, Ql, Qq, Qg, Qf, Qc and Qv. A reader cannot tell which wire operation each call performs. That makes it hard to confirm that writeTo and computeSerializedSize agree, or that the packed and unpacked repeated fields are parsed correctly. I want these classes to use the library's descriptive method names and clear local variable names. The wire format and behaviour must stay exactly as they are.

Today NamedFeature writes field 3 (version) and repeated field 6 (counts) with output.PN. It sizes them with CodedOutputByteBufferNano.Po and Pp. In mergeFrom it reads tags with input.Qt and longs with input.Ql. For the packed cases 42 and 50 it uses Qq, Qg, Qc, Qv and Qf. The logic is ordinary nano-proto code. The names are the problem, because none of them says what it does. The same pattern runs through Entry, UsageRecord, Record and Observation, which also use PL, Pm, PP and Pq. I want to fix all of them together so the message classes read consistently.

From the surrounding context the mapping is clear. PN is writeInt64, since version and counts are longs written as varints. Po is computeInt64Size. Pp takes no field number, so it is computeInt64SizeNoTag. That fits the separate "size += 1 * this.counts.length" that adds one tag byte per element. Qt is readTag and Ql is readInt64. Qq reads the length prefix, so it is readRawVarint32. Qg returns a value later handed to Qf, so they are pushLimit and popLimit. Qc drives the element-counting loop, so it is getBytesUntilLimit. Qv takes the saved position, so it is rewindToPosition. In the other classes PL and Pm are the int32 write and size calls, Qk is readInt32, and PP and Pq are writeMessage and computeMessageSize.

I want direct calls to the library's named methods rather than thin wrappers or explanatory comments next to the odd names. Wrappers would add a layer that every generated class would have to know about. Comments drift out of sync with the code. I still need to confirm that the nano runtime in use exposes exactly these names with matching signatures, particularly the NoTag size helper and the limit and rewind methods.

Some local names mislead as well. In case 50, "length5" holds the previous limit returned by pushLimit, not a length, so I rename it limit5. "arrayLength52" becomes arrayLength5 to match the other cases. In case 42, "state" is the new array and "newArraySize" is the loop index that starts at the old length. I rename these to newArray3 and i4, in line with newArray4/i3 and newArray5/i5. The same cleanup applies to the computeSerializedSize accumulators in Entry and Record, renamed to size. Every rename has to keep the current control flow intact. Case 42 still allocates length / 8 doubles and reads each with readDouble. Case 50 still counts varints, rewinds, and then reads them. Both still append after existing elements and restore the limit afterwards.

There are edge cases to keep intact. The zero and empty checks in writeTo must keep matching those in computeSerializedSize. The loops in cases 34, 41 and 48 must still call readTag between elements but not after the last one. Null or empty arrays must keep taking the zero-length branch.

Tests should show that nothing on the wire changes. A NamedFeature filled with a version, tags, values and counts should serialize to a byte array whose length equals getSerializedSize, and parsing it back should give equal fields. Feeding the same counts in both unpacked (tag 48) and packed (tag 50) form should produce the same array, with appending when both forms appear. The same check applies to packed doubles under tag 42. Similar round-trip checks on Entry, Record, UsageRecord and Observation would cover the rest of the renamed calls.